Several methods in the horizontal category list adapter store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Return the values directly so the adapter reads more cleanly, with no change in behaviour.

In onCreateViewHolder the adapter inflates list_item_category, wraps the view in a ViewHolder, stores it in vh and returns vh. In getItemCount it computes 100 times the size of lockedCategories, stores that in k and returns k. The comment there explains the factor: it repeats the categories so the list feels like it loops. Neither local variable is used for anything else, so both are redundant assignments of the kind static analysis usually flags.

I'll return the expressions directly and keep the comment above the count, since it still explains the multiplier. Behaviour stays the same. The inflation call is untouched, and the count is still 100 times the number of locked categories, including zero when that list is empty. I won't pull the 100 into a constant or otherwise rework the looping here, because that would go beyond the cleanup. No new test is needed. Existing checks that getItemCount returns 100 times the category count should still pass.